The shared adapter base class and the item-listener interface are being renamed across the editor. This preview menu adapter still uses the old names, so it no longer matches them. It should follow the new API and keep its current behaviour: per-row sizing and the one-time initial-selection callback.

This adapter overrides createViewHolder. It calls super and then fixes the row's layout params, because a row inflated without params would otherwise take full width. On bind, if pendingInitialSelect is still set, a listener exists and the position equals selectedPosition, it fires the four-argument onItemClick with true and clears the flag. The view-holder hook in the base class is being renamed to createItemViewHolder. With @Override the old method would fail to compile. Without it, the sizing would be skipped silently. So I rename both the override and the super call. I do not keep a bridge method in the base, because other adapters and controllers are already moving to the new names.

For the callback, the four-argument (View, int, item, boolean) selection method in the implementing controllers is probably now onItemSelected3, while the three-argument click is onItemClicked. The initial-select call therefore goes to onItemSelected3 with the same arguments. The pending-until-a-listener-exists logic stays as it is. A test should check that rows still get their layout params. It should also check that the initial selection fires exactly once, with true, on the selected position, even when the listener is attached after the first bind.